In the product detail screen's click handler, the intent that returns to the main screen when the cart is tapped is named `intent1`. That name says nothing about its purpose and is easy to mix up with the `intent` used in the case above. I'd like it named after what it opens, with no change in behaviour.

When the user taps `rl_cart`, the handler builds an Intent for `MainActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` so an existing main screen is reused and the screens above it are dropped. It then posts an `EventSetMainCurrentPage` for `PAGE_SHOPPING_CART` on the EventBus, starts the activity and finishes. The variable is called `intent1` only because the previous case in the same switch already uses `intent`. It reads like a numbered copy rather than the main-screen intent.

I'll rename it to `mainIntent` and update its three uses: the constructor, `setFlags` and `startActivity`. The flag, the event post order and the `finish()` call stay exactly as they are. Since the name is local to this switch block, nothing outside it is affected, so a build check is enough. Behaviour is unchanged, so no new test is needed beyond confirming the cart button still opens the shopping-cart page.